There is no test that covers what happens when a user who has already accepted the agreement starts the app and the gateway reports a newer agreement marked as a required update. In that case the agreement dialog must appear again with the fetched title, the fetched agreement must be stored, and the consent callback must not fire until the user answers. The agreement tests also share stored consent from one test to the next, so their results can depend on the order they run in. Each test should start from a user who has not yet agreed.

The existing tests in AgreementTest build agreement pages and call AgreementNavigator.showAgreement against data that is written in setUp. None of them go through AgreementService.initAgreement while a network answer arrives. AgreementPrefs keeps its store across tests. Any test that leaves isAgreeTheUserAgreement set to true therefore changes how the next test starts. So the first fix is in setUp: it resets isAgreeTheUserAgreement to false, and every test then begins before any consent.

For the new case I set consent to true first, because the behaviour I want to pin down is asking again after consent. Then I stand up a MockWebServer. The response body is an envelope with success, code and a data field, and that data field holds a string, the serialised form of a second envelope. The inner data carries clientPopupTitle, popupContent and requiredUpdate set to 1. I nest it this way because this is probably how the gateway wraps its answers, and the parsing path in initAgreement should be exercised as it really is. I bind the server to 127.0.0.1 with a free port. Then I point both NetworkConfig and AppConfig's Initialization at the server URL, since the agreement request probably reads its base address from one of them and I don't want to depend on which.

The request runs on a real background thread, so a single idle of the main looper is not enough. I launch initAgreement from MainScope. Then I loop: idle the main looper, sleep briefly, and stop when a dialog is showing or the callback has fired, or after a 5000 ms deadline. Stopping on the callback as well matters. If the code wrongly treats the stored consent as final and reports true at once, the loop ends and the assertions fail with a clear reason instead of timing out. I shut the server down before asserting so a failing assertion does not leave it running.

The test pins down three things. The callback value stays null, because the user has not answered the renewed request yet. The latest dialog's title view shows the fetched clientPopupTitle, which proves the fetched data and not the data from setUp reached the screen. CalvoNorPrefs.agreementData now holds that same title, so the update is kept for later launches. I assert the exact Chinese title text for both.

If initAgreement does not yet re-ask when requiredUpdate is set, or does not save the fetched data, this test will expose it, and that code still needs a look. The setUp reset should not affect the existing tests, since they set up their own state, but I want to run the whole class to confirm that.